On the messenger screen, holding the cursor at the bottom edge with D-pad down crashes the app if the web view has not loaded a page yet. With no page, the web view's URL is null. The cursor should scroll the view as it does once a page is loaded. A blank or still-loading view should never bring the app down.

The cursor's edge scrolling runs in SwitchRunnable. When the cursor speed points down or up, it first scrolls the web view with scrollTo if canScrollVertically allows it. It then checks webView.url!!.contains("web.whatsapp") to decide whether to also send the WhatsApp inner-pane scroll scripts. Before any page has loaded, url is null, so the !! throws. That happens right after the normal scroll step, on every tick while the cursor sits at the edge. I mean to change both the downward and upward checks to a null-safe form, url?.contains("web.whatsapp") == true. A null URL then means "not WhatsApp": the plain scroll still happens and the script branch is skipped. I will not return early on a null URL, because the view can still scroll without one.

The test should pin this down on a blank MyWebview that reports it can scroll vertically. It places the cursor near the bottom of the APCustom and presses D-pad down. It then steps the main looper a few times, backdating the last cursor update each time so the scroll step runs. Finally it checks that scrollY has grown above zero, which also proves nothing threw along the way. The upward branch gets the same fix. I believe the fix is symmetric, so I keep the test to the down direction.